The annotation view manager calls its RxJava types through short, unclear method names (for example `b`, `a`, `d`, `G`, `e`, `z`, `p`, `D`, and `io.reactivex.b0.B(...).q(...).H()`) instead of the library's documented API. The code is hard to read and review, and it will not build against the standard RxJava 2 artifact that the rest of the module is moving to. The manager should be written against the public RxJava names, with the same subscriptions, threading and refresh ordering as now, so it compiles and can be maintained like the neighbouring classes.

The manager keeps a `disposables` container and builds several reactive chains. `recycle()` empties it along with the pending and recent annotation state. `refreshSubscription()` drops the previous `renderSubscription` before building a new one from `annotationsObservable()`. `refreshAnnotations` runs `bringToFrontConsumer()` over a one-shot source of the list. `scheduleRefresh` chains `annotationLayer.prepareRefresh()`, an optional page-cache invalidation and render request, an optional `refreshRender` step with `clearDirty`, and then `finishRefresh`. None of this is wrong in intent. The problem is that every call goes through short names that are unclear and are not the public RxJava 2 surface.

I map each call from how it is used. On the container, the one called in `recycle()` empties it, so it is `clear()`. The one called with the old `renderSubscription` before a new one is made is `remove()`. The one that takes each new subscription is `add()`. `b0` becomes `Single`, so `B(list)` is `Single.just`, `q` is `doOnSuccess`, and `H()` is `subscribe()`. On the `Completable` chain, `G` takes a scheduler and is used on the source side, so it is `subscribeOn`. `z` is `observeOn` back to the main thread. `e` joins completables in order, so it is `andThen`. `p(this::clearDirty)` is `doFinally`, and `D(action)` is `subscribe(action)`. Other classes are moving to the same names (`Single.fromCallable`, `subscribeOn`, `observeOn`, `doFinally`, `add`), and that supports this reading.

I keep the chains exactly as they are and do not restructure them. This includes the second `subscribeOn(mainThread())` inside the `requestViewRefresh || checkMemory` branch, so the rename leaves runtime behaviour unchanged. The invalidation still subscribes on `getMemoryUtilities().getScheduler()` and still comes back to the main thread before `requestRender(checkMemory)` runs. Tidying the threading is a separate decision.

Edge cases follow from the chosen operators. `CompositeDisposable.remove` also disposes the subscription it removes, so the old render stream stops before the new one starts, which matches dropping it first. With `doFinally`, `clearDirty` runs on completion, on error and on disposal, so a recycled manager does not stay marked dirty. `subscribe(Action)` on `Completable` has no error handler, so an error would go to the global RxJava handler. I need to check that this matches how it behaves today. The package declaration and imports probably need a look so that `Completable` and `AndroidSchedulers` resolve against the real library.

A test should pin down four things. `recycle()` disposes the active subscriptions. Calling `refreshSubscription()` twice leaves only one live render subscription. `refreshAnnotations` applies bring-to-front to the given list. `scheduleRefresh` with `requestViewRefresh` runs `requestRender`, then `refreshRender`, then calls `finishRefresh` with the extra callback, and then `clearDirty`.